The Hilt base class for the sensor calibration fragment, like its sibling fragment bases, uses opaque helper names. It implements an interface called q5.d_2, overrides methods named g() and E(), checks state through f_2.d, casts through q5.i_2.a, and injects through a generic inject method. Nobody reading it can tell what these do, and it does not line up with the standard Hilt runtime types the rest of the module uses. I want this fragment base to use the normal Hilt holder interface, precondition and cast helpers, and descriptive method names. Its attach, locking and injection behaviour must stay exactly as it is.

Right now Hilt_SensorCalibrationFragment implements q5.d_2. It exposes its component through g(), which delegates to E().g(). It builds its FragmentComponentManager in E() with double-checked locking, so only one manager is ever created. On attach it guards against a second attach to a different activity with f_2.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When injecting, it casts the generated component to SensorCalibrationFragmentComponent and calls inject on this after passing it through q5.i_2.a. All of these names are unclear. The fix is to map each of them onto the dagger.hilt.internal types the shape already points to: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, and the componentManager()/generatedComponent() pair.

I'm renaming rather than wrapping. I could add the readable names alongside the old ones, but the class overrides these methods as final interface members. Once it implements GeneratedComponentManagerHolder, the old names no longer satisfy anything, so they have to go. The component method becomes injectSensorCalibrationFragment, matching how the sibling bases name it, such as injectDebugFragment and injectDeviceInfoFragment. The declaration in SensorCalibrationFragmentComponent probably has to change to that name as well, and I'll check it. Every caller of g() or E() on this fragment, and on the other bases I'm converting in the same pass, also needs a look. That includes Hilt_SensorCalibrationProgressFragment and the Hilt*Fragment classes.

Behaviour should not move. The condition in the attach check stays the same: a null wrapped context, or a context whose findActivity matches the activity. The message stays the same, the locking body in componentManager() stays the same, and the injected flag still prevents injecting twice. A test should attach the fragment once and confirm it gets injected. It should also confirm that re-attaching to a different activity still throws IllegalStateException with the same message.